The scanner screen relies on cryptically named methods instead of the standard Fragment API, both for its lifecycle overrides and for its helper calls. So the camera view and the per-visit reset of the scan state probably never run through the normal lifecycle. Opening a result or the browser goes through the same unclear calls. The purchase button also still points at the old billing class name. Pinch-to-zoom with a second finger does not reliably register either. The scanner should build its view and reset on every return. It should open results with back navigation, launch the purchase flow, and zoom on a two-finger pinch.

Right now the scanner fragment overrides methods called q0 and H0 rather than onCreateView and onResume. Inside them it calls x(), k1(), K() and z1() where the intent is plainly getting the context, the hosting activity, the resources and starting an activity. The result navigation builds a transaction through r().i() and then calls o, f and g, which by their arguments are replace, addToBackStack and commit. The comments spell this out: they say settings are re-read "each time H0 runs" and that "only H0 clears" the scanned flag. The author meant onResume. These names are unclear and don't match the public androidx Fragment API. If they don't resolve, the overrides are never invoked as lifecycle callbacks. The inflated barcode view, the LoadSettingsTask and the reset of scanned to false would then all be skipped.

I want to move each call to its real API name. That means onCreateView, onResume, getContext, requireActivity, getResources, startActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I'll keep the behaviour and ordering the same. The result transaction still replaces parent_main_frame with TextViewFragment under the "TextView" tag and pushes it on the back stack with that same name. The auto-open-browser branch still fires only for barcode type 8. I'll also fix the two comments so they name onResume. I'm choosing the real names over a thin wrapper that maps the short names onto the real ones. A wrapper would keep the confusing surface and still not make the lifecycle overrides valid. The barcode detector types under b.b.b.b.j.e have unclear names too, and I'm leaving them as they are. Renaming them is a separate job that touches ScanFragment's handleBarcode as well.

The billing reference changes from BillingManager to PurchaseManager, because the billing class is being renamed across the app. SettingsFragment's import changes the same way, and its purchase menu item reads removeAdsDetails and billingClient from the renamed class too. I'll only update the references here. How the purchase flow itself behaves stays untouched.

There is one real behaviour bug in the touch handler. It reads event.getAction() and compares it against MotionEvent.ACTION_POINTER_DOWN. For a second pointer, getAction() carries the pointer index in its upper bits. For index 1 the value is not equal to ACTION_POINTER_DOWN, so the starting finger distance is probably never recorded and pinch zoom misbehaves. getActionMasked() strips the index, so the comparison matches whichever finger goes down second. The pointer-count check above it stays as is.

Other files need the same treatment, and they are moving in step. SettingsFragment needs it for its menu and lifecycle overrides and its transaction calls. ScanFragment needs it for onResume, the scanner_frame transaction and the drawer toggle. ParentMainActivity needs it for its base class, its navigation listener and its fragment lookup. The ScannerFragment instance that ScanFragment places with replace and commitAllowingStateLoss is this one, so the two must agree. I should still look for any other callers of the old short names in files I haven't touched. The same goes for anything else that references BillingManager.

A test should pin down a few things. Resuming the fragment must reset scanned to false, so that a second scan after returning from TextViewFragment is handled. A scan with auto-open off must put a fragment tagged "TextView" into parent_main_frame and onto the back stack, so that pressing back returns to the scanner. A synthetic two-finger event where the second finger has pointer index 1 must hit the ACTION_POINTER_DOWN branch and record the distance. Also worth checking: the low-storage toast still shows its string from the fragment's resources, and the no-ads button launches the flow through PurchaseManager without a null-reference failure.